In Projectile, the local variable holding the ±10 offset passed to the hero's checkpoint is named spawnX. That name reads like a spawn coordinate, but the value is really a facing-dependent push applied when the projectile hits. Rename it so the hit-handling code is easier to follow.

In Projectile, a local int starts at 10. It is negated when getMode() is 2, and on a non-fatal hit it goes to knight.setCheckpointXY as the X argument, with the checkpoint's current Y kept. The name spawnX suggests a spawn coordinate for the projectile, which it isn't. The comment above it already says it depends on the projectile's facing. Renaming it to knockback states its role: a direction-signed push the hit gives the hero.

This is a pure rename of a local, so behaviour stays the same. It covers the declaration, the sign flip for mode 2, and the one call site. No other file can refer to a local, so this change needs nothing elsewhere. I'm not renaming setCheckpointXY or the comment, to keep the scope small. Existing tests should pass as they are. The value staying 10 or -10 by mode is the thing a test would already pin down.